Several branches of the module activity binder call helpers whose short names say nothing about what they do: the lookups for the connectivity snackbar's child views, the coroutine scope handed to the snackbar binder, the status flows for the first content dialog model, clearing the bottom navigation listener, building the navigation menu parameters, and clearing the window insets listener. Nobody can review or safely change these paths without tracing each helper. I want every such call written against the public library APIs it stands for, so the code reads plainly. Behaviour must stay exactly the same.

The binder's big `when` dispatches on a kind and builds or tears down one thing per branch. The snackbar branch looks up busyBox, snackbar_action and snackbar_text in that order, updating missingId before each lookup so the exception names the first view that is absent. It builds a ConnectivitySnackbarBinding from the layout, busyBox and text, and binds it through a ViewBinder with a scope from `a.a_2.B(this)`. The dialog branch feeds ScreenModel with `fa.i_2(ScreenStatus.INITIAL)` and `fa.e_2.d`. Kind 3 clears the item listener on an object cast to `p6.g_2`. Kind 4 builds `vd.a_2` from a list holding the NavigationController and a list made by `f7.b_2.q` over an array of four layout registrations, plus a trailing `2`. Kind 7 calls `p0.m0_2.d_2.l(this, null)` on a ViewGroup.

None of these names tell the reader anything. From how they are used I can match each one to a public API. `f7.b_2.g(root, id)` is a child-view lookup, so ViewBindings.findChildViewById. `a.a_2.B(this)` is the activity's lifecycleScope. The two flow helpers are flowOf for one value and emptyFlow. The listener target is a NavigationBarView. The insets call is ViewCompat.setOnApplyWindowInsetsListener with null. Kind 4 builds Koin's ParametersHolder from a list. I'll import those and call them directly.

I'm matching call for call and not restructuring. The branch layout, the missingId ordering and the casts stay as they are, so the only question per line is whether the named call does what the old one did. Kind 4 needs the most care. The trailing `2` looks like a default-argument mask meaning the second constructor argument was left at its default. The readable call passes null explicitly, and I still need to check that ParametersHolder's second parameter really defaults to null. For the list I'll use `listOf(*arrayOf(...))`. That keeps the array literal and its four registrations in order, and listOf over a spread array should give the same fixed-size list view the old helper probably returned.

For edge cases, findChildViewById returns a nullable View, and the existing cast to a nullable ImageView or TextView keeps the null check working. A view of the wrong type still throws ClassCastException, as it did before. flowOf(ScreenStatus.INITIAL) emits once and completes, and emptyFlow completes at once. That needs to match what the old singleton and helper produced. lifecycleScope is cancelled when the activity is destroyed, and the old scope was presumably the same one, but I want to confirm it was not some wider scope. Passing null to the NavigationBarView and ViewCompat calls clears the listener, which is what kind 3 and kind 7 are meant to do.

The other files in this sweep get the same treatment. The toolbar updater moves to Picasso, BadgeDrawable and NoWhenBranchMatchedException. The service factory becomes a Function0 with invoke(), and the HTTP auth dialog uses AlertDialog.Builder. Anything that calls the factory through c() has to move to invoke(). The remaining files in the sweep still need a look for leftover references to the old helper names.

Tests should pin down current behaviour. Inflating the snackbar layout with each child removed in turn should produce an error naming busyBox, then snackbar_action, then snackbar_text. The dialog's first ScreenModel should emit a single INITIAL status and nothing on its second flow. Kind 4 should return parameters holding the NavigationController and the four registrations in order. Kinds 3 and 7 should leave the navigation view and the view group with no listener attached.